On the search screen, typing a term and pressing the soft keyboard's search key does nothing, because that key sends no key event. It should search just like the hardware Enter key does: open the goods results and save the term to search history.

The existing search test covers submitting through a key event and an empty submission that finishes the screen with no record. The editor action handler on the search field (seacher_et) probably reads the KeyEvent, checking its key code or action, and returns early when the event is null. That is exactly what the soft keyboard's IME_ACTION_SEARCH delivers, so the typed term never reaches the search. I want the handler to accept the search action id on its own and to read the event only when one is present. A null check in front of the key-code test is not enough if the handler still needs an event to go ahead.

In the test, after the empty-term case, I reopen the screen and type "猫咪". I call onEditorAction with IME_ACTION_SEARCH, which passes no event, and let it settle. Then I check that the next started activity is SearchGoodsResultActivity and that the search record contains the term.